Two class names in the download-update code are misspelled: the shared constants holder is called `Contant`, and the singleton that `UpdateUiReceiver` gets its package-add handling from is called `AddPackger`. The typos make the code harder to search and read, and readers can mistake them for separate concepts. Both classes should get correct, descriptive names, and behaviour should stay exactly as it is.

`UpdateUiReceiver` imports `Contant` from `com.bravatro.utilmy`. It checks incoming intents against `Contant.SECOND_RECEIVER_ACTION`, and it keeps an `AddPackger` singleton from `getInstance()` in its constructor. The only problem is naming. `Contant` is a misspelling of Constant, and `AddPackger` is misspelled and does not say what the class is. The constants class gets a straight rename to `Constant`. The package-add class becomes `AddPackageReceiver`, because that describes its role better than fixing the spelling alone. I keep the field name `addPackger` so this file's edit stays small. The Javadoc on `setAdapter` names the class, so I update that text to match.

The action string values stay the same. `SECOND_RECEIVER_ACTION` keeps the value "com.feilufeilu.download.XiaZaiFragment", so sender and receiver still match. The `onReceive` logic, including the -1 default for a missing "type" extra, is untouched. Other files probably reference `Contant` or `AddPackger` too, so every import and call site needs updating. The manifest or any registration that names `AddPackger` by class, if there is one, needs a look, because a stale reference there would compile fine and only fail at runtime. A test should confirm that the project builds and that a broadcast with `Constant.SECOND_RECEIVER_ACTION` still reaches `UpdateUiReceiver` and updates the registered adapters.